The control screen's data binding fails to build against the project's current resources and shared binding helper. It still refers to a click adapter and a toolbar view id that the rest of the project is moving away from. It should compile again and keep the back button working.

Right now ActivityControlBindingImpl imports adapter.ClickAdapter. It calls ClickAdapter.setOnClick on imageBack with pageBackClickListener whenever dirty bits 0x30 are set. It also registers the id-only toolbar view under R.id.toolbar_layout in slot 3. The other binding classes (brand, select, history) are being moved onto a single adapter.ViewBindingAdapter with a setOnClick method. The brand layout's toolbar id becomes toolbarLayout, which probably means the control layout's id is being renamed the same way. If this file isn't updated too, it will probably reference an R field and an adapter that no longer match.

I am keeping the change to this file narrow. I swap the import, swap the call to ViewBindingAdapter.setOnClick with the same view, listener and 0x30 condition, and switch the slot-3 id to R.id.toolbarLayout. control_content stays as it is, and so do the slot numbering and the dirty-flag logic. I still need to check that the control layout XML actually declares toolbarLayout and that ViewBindingAdapter.setOnClick takes a View and an OnClickListener. A test should check that the screen inflates and that tapping imageBack still reaches the page's back handler.